The SQL profiling cleanup job leaves call stack rows behind. It removes old before- and after-execution events and reports process details as empty, but rows in processprofilingcallstack for the same process instance stay in the database. Over time these orphaned call stacks pile up and take space the cleanup is supposed to free. After a cleanup, no call stack rows should remain for process instances that have been cleaned up.

DatabaseCleanupJob builds its list of delete statements in order: DELETE_BEFORE_EVENT, then DELETE_AFTER_EVENT, then DELETE_CALLSTACK. The call stack delete only selects ids from processprofilingcallstack that join afterexecution on eventid. Its doc comment even says it runs last, but that is exactly the problem: by the time it runs, the after-events have already been deleted, so the join matches nothing and the call stacks survive. I could rewrite DELETE_CALLSTACK so it doesn't depend on afterexecution, but that changes which call stacks qualify, and the join is probably there on purpose so that only finished executions are removed. The smallest correct change is to run DELETE_CALLSTACK before DELETE_AFTER_EVENT, keeping the before-event delete first. I'll also update the comment so it says the statement must run before the after-event delete, so nobody reorders it again.

The existing cleanup test only checks that findProcessDetails is empty, which passes even with orphaned call stacks. I'll extend it: after running the job with a zero-millisecond threshold, open a connection through DatabaseProviderHolder, count processprofilingcallstack rows whose processinstanceid is the main process id, and assert zero. That pins down the ordering. Whether other tables have similar join dependencies on afterexecution still needs a look.